The personal card screen can crash or get stuck. When loading the feed in the background fails, the error goes nowhere and the loading indicator keeps spinning. Async results that arrive after the view or workbench data has been released also touch null references and crash. Failures should dismiss the loading state, and late callbacks should be ignored quietly rather than taking the app down.

Right now the observable that wraps obtainFeed(feedId) is subscribed on Schedulers.io() with a bare subscribe(). If anything inside it throws, RxJava has no onError handler and raises OnErrorNotImplementedException, and nothing ever calls callBack.setDismissLoading(). I'll observe that chain on AndroidSchedulers.mainThread() and pass an empty success action plus an error action. The error action dismisses loading through callBack, guarded by a null check. I'm keeping the existing Action1-style subscribes instead of switching to a full Subscriber, because that matches the rest of the presenter.

The Boolean and HashMap subscribers both deliver after asynchronous work. By then the presenter may already be detached, so mView or mWorkBenchBean can be null. I'll return early in those cases. The HashMap chain also has no error action, so it gets an empty one. Otherwise a failure there would crash the app just like the feed chain. The Boolean chain's error handling still needs a look. A test should check three things: a failing feed load triggers setDismissLoading on the main thread, no crash happens when mView is cleared before emission, and an error in the watermark/sexAge chain doesn't blow up.